The portal-backed Robolectric tests each carry their own way of waiting for the app to start a given activity. The login tests have a private helper, the base class's login routine has another inline, and other test classes use their own variants. They behave slightly differently: the login tests' helper assumes every started intent has a component and would crash on one without. I want one shared, tolerant way for every portal test to wait for a specific activity, skipping any other starts, so the suites agree and new tests do not copy yet another version.

In the login tests, the private `started(Class)` helper runs inside `waitFor`. It drains the application's queue of started activities through `getNextStartedActivity()` until it finds an intent whose component class name matches the requested type, then returns that intent. It reads `next.getComponent().getClassName()` with no null check. If the app ever fires an intent without an explicit component, such as an implicit view or share intent, the test throws a NullPointerException rather than skipping that intent. The base class's `loginAs` has its own inline loop. That loop does check for a null component, but it pulls only one intent per `waitFor` tick and matches only `MainActivity`. The other test classes call `started` with their own signatures, so the same idea exists in several places with drift between them.

The fix is to lift this into `PortalTest` as a protected `next(Class<?>)`. It keeps the draining loop from the login helper and adds the null-component guard, so any non-matching intent, explicit or implicit, is consumed and ignored until the wanted one appears. `loginAs` then becomes a single line built on `next(MainActivity.class)`. I could have promoted the login helper unchanged, but it is the less careful of the two. I could also have kept the inline one-per-tick loop, but that is slower and only waits for `MainActivity`. Merging them gives the tolerance of one and the generality of the other.

In this file, every `started(...)` call becomes `next(...)` and the private helper goes away. That covers demo login, the splash-to-login-to-main path, the double update-screen case, and logout. The update-screen test calls it twice in a row on purpose, once to consume the intent from the login screen's own check and once for the check before login. Because `next` drains and discards as it searches, that two-call pattern still works the same way. The logout test keeps its explicit drain loop before clicking logout, so stale intents from setup cannot satisfy `next(LoginActivity.class)`.

There is one semantic edge to keep in mind. `next` throws away every intent it skips, so a later assertion that expects some skipped intent to still be queued would fail. A caller that wants "nothing was started" cannot use `next` for that check either, because `waitFor` fails after 20 seconds instead of returning null. The requests tests' `assertNull(started(...))` has to be dropped or rewritten for that reason. The terminal and request tests need the same rename, and the now-unused imports in those files need cleaning up.

The tests should pin down that each flow still reaches the expected activity in order. Demo login must call version, then demo, then config, and never login. Splash must finish before main shows three tabs. Login must finish when an update is forced. Logout must clear the stored keys. All of this should hold even when unrelated or component-less intents are started along the way.